The routine that orders text segments into reading order (top to bottom, then left to right within a row) is unreliable. Its "same row" test is not transitive, so with some layouts the sort can fail outright or return an order that depends on input order. Card parsing needs a stable, well-defined row-by-row ordering that never throws.

The current comparator treats two segments as one row when their centres are less than half the smaller height apart, ordering them by `left`, and otherwise orders them by `cy()`. That relation is not transitive. If A is near B and B is near C but A is far from C, the comparator can say A<B by left, B<C by left, and C<A by centre. `Collections.sort` may then throw "Comparison method violates its general contract", or quietly produce an order that depends on the input. No tweak to the threshold fixes this, because any pairwise closeness test has the same flaw.

So I sort purely by centre, which is a consistent ordering. Then I walk the sorted list and group rows greedily: a segment joins the current row while its centre is within half the smaller height of that row's first segment. Each row is then sorted in place by `left` through `subList`. Anchoring on the first segment stops rows from chaining through drift. The loop runs to `i <= out.size()` so the last row gets closed, and an empty list never enters the loop. A test should take a three-segment chain like the A, B, C case above and check that there is no exception and that the order is deterministic. It should also keep the documented example: heights 20 and 30 with centres 8 apart form one row, ordered left to right.